The virtualized JDBC driver gets three standard JDBC behaviours wrong, and each needs a regression test. A negative row number passed to ResultSet.absolute should count back from the end. A row removed with deleteRow must stay gone after scrolling back. Each Statement.executeBatch call should return only the update counts for the statements added since the last run. PreparedStatement.setNull should bind SQL NULL, not its type code as a value. Clients using the virtual service expect ordinary JDBC semantics, and bugs like these silently return wrong data.

I am adding tests to JdbcVirtStatementsTest that fix the expected results. The fixture table "item" holds pen, pad and ink in id order. For scrolling, I call absolute(-1), which must land on "ink". I then delete that row, call beforeFirst and iterate. Only "pen" and "pad" may come back. This covers both the negative index and the case where the deleted row is the last one. A plain "is the cursor past the end" check is probably where a deleted final row could reappear, so this edge matters. The fixes are in the driver's result-set and statement code, which I still need to check.

For batches, I run two batches on the same statement. The first, "id < 3", must return exactly { 2 }. The second, "id = 3", must return exactly { 1 }. With assertArrayEquals, a batch that is not cleared after running, or counts that are made up instead of taken from the driver, both fail. Checking the array alone, without re-reading prices, keeps the test focused on the returned counts.

The setNull case is subtler. I first confirm through nameOf(2) that "pad" answers for id 2, which presumably records that exchange. I then turn route mode off so that only recorded answers can reply. Types.NUMERIC has the value 2. If setNull bound the type code, the query would match the recorded "id = 2" and return "pad". When NULL is bound correctly, there is no matching recording and executeQuery must throw SQLException. I note this in a comment, because the test only works because 2 happens to be both the type code and a recorded id. I add the assertArrayEquals import for the batch test.